Two account bugs need fixing. First, if someone cancels the sign-in overlay while a login request is still in flight, the late successful reply still signs them in, even though they backed out. Second, when auto-login at startup fails only because the server can't be reached, the saved account gets wiped, so the user has to log in again once they're back online. Cancelled requests should have no effect. An offline start should fall back to guest and keep the saved account.

Today the overlay's submit path sends loginAsync or registerAsync and posts handleResult back to the UI thread. Nothing tells handleResult that the user has since hit Cancel, so a success that arrives late still completes the login. The narrowest fix is to number requests inside the overlay. reset() moves the counter on, and handleResult drops any reply whose number is stale. reset() should also put the status colour back, because submit switches it to the "connecting" blue. Cancelling the thread itself would be more invasive, and the reply could still race in. On startup, UserSession calls logout() on any non-success result, which means a network failure counts the same as bad credentials. I want logout() only for invalid_credentials and account_not_found. Every other result should go through loginAsGuest() and leave the stored credentials alone.

For tests, the sign-in flow needs a step that submits valid credentials, clicks Cancel, waits for the JaltaVexAccount- worker threads to finish, and then asserts the screen still shows "Welcome, Guest". The auto-login test needs to stop the server, restart the app, wait for "Auto-login failed: Could not connect to server.", and assert guest mode. It should then restart the server and check that the saved account logs in again.